The value types and helpers compare fields and check non-null parameters through `T1.j_2.a` and `T1.j_2.f`. These names say nothing to a reader. We want these checks to use clearly named equality and null-check helpers throughout, so equals methods and constructors read plainly. Behaviour must not change.

`MeterLane.equals` compares `device` and `deviceName` with `T1.j_2.a`. From how it is used, that is a null-tolerant equality: two nulls are equal, otherwise `equals` decides. Since `device` may be null, that null handling matters. The same helper shows up in the `equals` of `Marker`, `Clip`, `AudioSource`, `DbEdit` and others, and in some non-equals spots. `T1.j_2.f` serves as a parameter null check, for example in `DbEdit` and `PlannedTrack`. The name tells a reader nothing.

`Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` probably do the same things under self-describing names. I'm swapping those in everywhere instead of writing a local helper, because the Kotlin runtime is already on the classpath. `Objects.equals` would also work for equality, but it would not cover the null-check calls in the same way. Every touched file needs the new import, and `PlannedTrack` also loses its direct `T1.j_2` import. Other callers of `T1.j_2` may remain elsewhere and still need a look. Tests should pin down the null cases in `MeterLane.equals`: device null on both sides, and null on one side only.